The Weibo LoginButton exposes its setup method under the odd name setWeiboAuthInfo2, which callers such as PersonalFragment must use. Rename it to setWeiboAuthInfo so the API reads cleanly, and keep every caller and doc comment consistent so the project still builds.

LoginButton's setup method is currently setWeiboAuthInfo2. It stores the AuthInfo, the WeiboAuthListener and the Dialog used on click. The "2" suffix is unclear, since there is no other overload it sets itself apart from. In PersonalFragment, the login dialog setup calls it on login_button_style2 with weiboAuth, loginCallback and loginDialog. I'm renaming the method to setWeiboAuthInfo and keeping the signature and body unchanged, so behaviour doesn't change. That's simpler than adding an alias and deprecating the old name, which would leave two entry points.

Every call site has to move at the same time or compilation breaks. This fragment is one caller. Other callers probably exist and need a project-wide search. The class Javadoc names the method too, and it says a click before setup only logs, so it needs the new name. While I'm in LoginButton, renaming the local defaultDraw in setStyle to background is harmless. The test is simply that the build succeeds and that tapping the button after dialog setup still starts Weibo authorization with the same callback.